The lambda that draws an overlay slot together with the main content goes by an unclear name, ContentLambda3. That makes the composition code harder to read and maintain. It should carry a name that says what it composes, and its behavior should stay exactly the same.

Inside BaseNode.provide, ContentLambda2 reads the content color and text style from the theme on every pass. It then hands rememberLambda a ContentLambda3 built from overlay, content1 and the byte tag 3, under the fixed key -1103927529. The class name says nothing about its job, which is composing the overlay slot paired with the content. I am renaming it to SlotPairContent, with the same constructor arguments and tag. The key, the flags value 384 and the surrounding group bookkeeping stay as they are, so the composer can still reuse the remembered lambda across passes.

Other places are being cleaned up in the same pass, for example ContentComposer now treats obj8 as a Function1 and no longer casts obj7 to IconSet. Every other construction site of ContentLambda3 probably still needs a look so that each one moves to the new name. A test should check that the overlay and content still render through the provided theme values, and that recomposition reuses the lambda instead of recreating it.